PlayAdListener extends an ads listener class with an unclear name and overrides methods called a(), a(int), c(), d() and e(). That makes it hard to tell which ad event opens the video and requests the next ad. It should read in terms of the real Google Mobile Ads listener and request-builder API.

PlayAdListener holds a PlayClickListener so it can reach the adapter and the position. Only a() has a body. It calls adapter.openVideo(position) and then asks adapter.adHandler to load a fresh request built through d_2.a_2().a(). The other four overrides do nothing. The class comment and the inline comment about opening the video and then requesting the next ad suggest that a() is the close callback. The sibling interstitial listener in AnandartActivity has the same shape, and it is being mapped to onAdClosed there, so I map a() to onAdClosed here too.

The other callbacks map to the names used in that sibling: a(int) to onAdFailedToLoad, c() to onAdLeftApplication, d() to onAdOpened, and e() to onAdLoaded. The request becomes AdRequest.Builder().build(), and the adHandler call becomes loadAd. Behaviour must not change. Only closing the ad should open the video and trigger the reload, and a failed load should still do nothing. I still need to check that adHandler is an InterstitialAd, so that loadAd resolves. A test should confirm that onAdClosed calls openVideo with the stored position and issues exactly one load request.